On Android 6.0 and below, tapping to open a saved PDF from the saved PRF review screen hands viewer apps a bare filesystem path instead of a proper file Uri. PDF viewers then fail to open the document. The PDF should open in the user's chosen viewer on these older devices, as it does on newer ones.

In the pre-Nougat branch, the code builds an ACTION_VIEW intent with Uri.parse(pdfPath). For a path like /storage/.../file.pdf, this gives a Uri with no scheme. A viewer resolving the intent probably can't treat it as a file, so the chooser either finds no handler or the chosen app fails to load the data. The newer branch already sets pdfUri with a read-grant flag. Only the legacy branch needs fixing.

I'll switch to Uri.fromFile(new File(pdfPath)), which gives a proper file:// Uri and escapes special characters in the path. Prepending "file://" by hand inside Uri.parse would not handle those characters. On these API levels a file:// Uri is allowed, so there is no need to route through the FileProvider here. The chooser wrapping and the NEW_TASK handling stay unchanged. The File import may need checking. A test should assert that the intent inside the chooser has the file scheme, the expected path and the type application/pdf.